The album screen's header controls should show, hide and fade the album info button, not the key-photo button. Scrolling the photo list, bouncing past its ends and finishing the enter animation should give the album info button the same visibility behaviour the key-photo button has today.

Right now AlbumScrollListener drives activity.keyPhotoButton. While the header is scrolling, it shows albumFrameView and keyPhotoView translated by headerTop and hides the button. Once the title layout and text are back at full alpha, it shows the button again. The other listeners follow the same pattern. AlbumAnimationListener fades the button in with fadeInDefault after the enter animation. AlbumOverScrollListener sets its alpha to 0 on every over-scroll, in either direction. The button these paths should manage is the album info one, so every reference has to move together. If only the scroll listener changes, the key-photo button keeps fading in or vanishing on its own.

I will point each call at activity.albumInfoButton and leave the conditions and timing alone. The activity probably needs that field declared and bound to its view, and the old field's other uses need a look. A test should check four things. The button is hidden while the header scrolls. It reappears when the title returns to full alpha. Its alpha is 0 after an over-scroll. It fades in after the animation ends.